The open-ad config loader does not build because it invokes the open-cache save step without the coroutine scope that step expects. It should compile, and once a parsed config and a repository are both present, it should save the open-ad config off the main thread.

Right now the loader parses the config into an `IKSdkOpenDto`. When both the dto and `AdConfigRepository.getInstance()` are non-null, it calls `OpenCacheSaveLambda(dto, repository).invoke()` inside `withContext(Dispatchers.IO)`. `OpenCacheSaveLambda` is probably a suspend function object with a `CoroutineScope` receiver, so a bare `invoke()` with no scope argument does not resolve. I plan to treat the instance explicitly as `suspend CoroutineScope.() -> Any?` and invoke it with the `withContext` block's own scope (`this`). That needs the `CoroutineScope` import. This call form is the one the sibling reward, native and prod-open loaders are moving to, so I'd rather match them than add a separate no-argument entry point on the lambda class.

The existing behaviour has to stay as it is. With no dto or no repository nothing is stored, the block still ends in `Unit`, and the result is success. A test should check that, with a repository present, the save runs on the IO dispatcher and the dto is stored. It should also check that when either the dto or the repository is null, nothing is written and the result is still success.